The update-email fragment's data binding class, and the other binding classes like it, look up their id-only views through an unclear `R.id_2` container. Those views should be found through the project's usual `R.id` entries, so the bindings compile and work alongside the rest of the app's resources.

Right now the static block of `FragmentUpdateEmailBindingImpl` fills `sViewsWithIds` with five views that have ids but no expressions: `letsStart`, `textView4`, `number_lv`, `phoneNumberTitle` and `buttonText`. They map to slots 8 through 12, after the eight bound views in slots 0 to 7, so the binding array needs 13 slots. Every key is read from `R.id_2`, a container whose purpose is unclear and which probably is not the generated id class the layouts define. If those lookups don't match the real view ids, the binding can't find these views at all.

I'll point each key at `R.id` and keep the slot numbers exactly as they are, since the constructor and array size depend on them. The same problem appears across many other `*BindingImpl` classes, such as the contact list, the column and register items, and the bottom sheets. Those need the identical swap, and I'll search the project for any remaining `R.id_2` references. A test should build the project, inflate the update-email layout, and check that slots 8–12 hold non-null views.